The shared converter utility is still referenced under the interim name Converter2 in many places, including AuthWebUiActivity's members injector. Every consumer should refer to it as com.minonia.android.util.Converter, so the naming is consistent and the stale "2" suffix stops spreading.

Right now the members injector for AuthWebUiActivity imports com.minonia.android.util.Converter2. Its setConverter method takes a Converter2 and assigns it to authWebUiActivity.converter. The same type is wired through the gallery injector, DisplayMessageActivity, the HTTP request models, the XML parser base and several Compose classes. So renaming it is a cross-cutting change. If I only touch this injector, the build breaks, because the field type on the activity has to match the setter's parameter type.

Here I only swap the import and the parameter type. I'm leaving the parameter name converter2 alone, because it's cosmetic and keeping it makes the edit as small as possible. I still need to check that AuthWebUiActivity's converter field is declared as Converter and that nothing else imports Converter2. The remaining concern is binding: any provider or module that supplies Converter2 probably has to change too. A test should check that setConverter stores the same instance on the activity.